The shot list can be built and edited, but nothing can be done with it afterwards. There is no way to turn it into something the renderer can run, so each shot's command line has to be typed by hand. I want to pick the renderer's command-line program once and then save the whole list as a batch file, one command line per shot in the table's order. If the file can't be written, I should be told rather than left guessing. It would also help to see each shot's frame count in the table, so I can check the list before saving it.

The window keeps the shots in m_shots and shows them through ShotTableModel. That model has seven columns, from Start Frame to Destination, ordered to match ShotEdit's selectedField. Its getValueAt ends in a default branch that returns shot.destination. The list only ever lives in memory. Nothing reads it out to a file, and nowhere in the window is the renderer's own program named. That missing program is the core gap: a batch line has to start with the renderer's path, and that path belongs to the machine, not to any one shot.

For that reason I'll make the render path a single text field, renderPath, and not a per-shot property. I'll put it in a new panel at the bottom of the content pane, using BorderLayout.SOUTH, with a label and a "Save Batch" button beside it. The button opens a JFileChooser save dialog and passes the chosen file to saveBatch(File). That method stays package-visible so a test can call it directly, without going through the dialog. It builds one line per shot in m_shots order and writes them all with Files.write.

I want the text of each line to come from Shot, through a toString that takes the render path. Building it inside the GUI is the other option, but then the flag mapping could only be tested through Swing. A ShotTest can pin it down cheaply instead. It should cover the quoted program path so spaces survive, the -r codes for Maya Software, Mental Ray, Maya Vector and Maya Hardware, and an empty -r for an unknown renderer name. I still need to check whether Shot already has such a method or whether I add it alongside this work.

Edge cases are few. An empty list simply writes an empty file. A write failure, for example when the chosen target is a folder, throws IOException. I'll catch it and show an error message box titled "Save Batch" that names the file and the exception, and not let it escape the listener. Empty scene or destination fields just produce blanks in the line. That is acceptable, since validateShot already allows them to be empty.

The frame count becomes an eighth column, "Frames", filled from shot.coverage(), which validateShot's result already offers. Because a new column is appended at the end, the old default branch has to become an explicit case 6 for destination, and the default then returns coverage. The comment on the model should say that Frames has no matching field in ShotEdit. shotTableMouseClicked passes the clicked column on as the field to focus. I need to look at how ShotEdit reacts to index 7, so that a double click on Frames still opens the shot sensibly. The class comment should also mention Save Batch.

For GUITest, the first test adds a shot from 1 to 10 and checks that column 7 is named "Frames" and holds 10. The second adds two shots with different renderers, sets a render path containing a space, saves to a temporary file, and compares the file's lines exactly: the quoting, the renderer codes and the frame ranges, in table order. A last check calls saveBatch on the temporary file's parent folder and expects a message box with the title "Save Batch".